In the Firebase messaging service, the callback that handles the login response uses misspelled local variable names: "inde" for the position of the first opening brace, and "clinet" for the client taken from the response. These typos make the code harder to read and search. Rename them to the correctly spelled words. Behaviour must not change in any way: the same prefix trimming and the same values saved to shared preferences.

In onNext, the service takes the raw response string and finds the first '{' with indexOf. When that position is greater than zero, it deletes everything before it through a StringBuilder, so any junk the server sends ahead of the JSON is dropped. It then parses the result into a LoginResponse with Gson. If getSuccess() equals 1, it takes the Client and writes its name, email, phone, id and password into sharedPrefsHelper. The two locals holding the index and the client are spelled "inde" and "clinet". Nothing is broken, but the names read as mistakes and a search for "client" misses them.

I am only renaming the locals to "index" and "client". Both are confined to this anonymous callback. I do not need to confirm that no other "index" or "client" is declared in an enclosing scope of this method, because Java lets a local in an anonymous class's method shadow a local of an enclosing method. A field or member with the same name would only be shadowed. I am keeping the indexOf/StringBuilder trimming, the index > 0 check and the Gson parsing as they are. Reworking them would go beyond a rename.

Edge cases stay the same. An index of -1 or 0 still leaves the string untouched. A response without success equal to 1 still writes nothing. No other file refers to these locals, so nothing else needs updating. A test should confirm that a response with a leading prefix and success of 1 stores the same five client fields in shared preferences as before.